In EmoticonDetailActivity, the loading and empty footer views get their layout widths from a bare -1 literal. Readers have to know that -1 means "match parent" to follow the code. The width should be written as the named match-parent constant, with no change in how the footers look or behave.

When the list footers are set up, loadingFooter and emptyFooter each get an AbsListView.LayoutParams. The width is the raw value -1 and the height comes from DensityUtil.dpToPx(this, 350.0). The -1 is the framework's value for MATCH_PARENT, so the footers fill the list width. Nothing is broken. The problem is that a magic number hides the intent and invites mistakes, such as someone swapping in -2 (wrap content) or copying the pattern into code where the sign means something else. I'll use AbsListView.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It matches the class already being constructed and keeps the line self-describing.

Behaviour stays the same because the constant has the same value. The heights, the gravity, the padding and the "空" message stay as they are. Other places in the project probably use the same -1 literal and are worth a look. A test could do no more than confirm that both footers still report a MATCH_PARENT width and a 350dp height.